Callbacks such as CategoryClickAction implement Kotlin's Function0 and similar interfaces, but they return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin callers expect the actual kotlin.Unit singleton. These callbacks should return that singleton consistently across the codebase.

CategoryClickAction.invoke switches on category. Each of its four branches reports a selection label through AiSettingsScreens.reportSelection and then yields UnitValue.INSTANCE. Because the class implements kotlin.jvm.functions.Function0, Kotlin code calling it probably treats the result as kotlin.Unit. A separate UnitValue object breaks identity checks and casts against Unit, and it duplicates a type the standard library already provides. The same pattern appears in many other callback classes, such as DrawModifier, ClippedDrawAction and ParamAction, so I will make the same swap in each of them rather than patch one file.

The fix imports kotlin.Unit and returns Unit.INSTANCE. I could instead make UnitValue alias or wrap Unit, but that keeps a redundant type around, and a wrapper still would not be the same instance. Where a local variable is typed UnitValue, its type changes to Unit too. Once every use is gone, UnitValue itself may be removable, but I still need to check for remaining references first. A test should invoke each category branch and assert that the result is the same instance as Unit.INSTANCE.